The hint-pointer helpers on world3 have names that say little about what they do. followEntity and moveBetween both run a timed swipe gesture, and moveAt, moveAlong and setTarget are no clearer. Scene authors misread what the demo hand will do. Every call site should use names that describe the gesture.

The world3 helpers drive the tutorial pointer. followEntity takes two entities and a duration and swipes the hand from one to the other. moveBetween does the same between two Vector2 points. The names suggest tracking or a plain move, not a timed drag gesture, and that is the confusion. In this scene, followAnswer swipes from glassControl to bbAnswer using the frame dt as the duration. moveAlongLine swipes from choiceEntity's center to a point 150 px to its right. Renaming to swipeEntitiesTimed and swipeTimed states the gesture and the timing without changing the arguments. I keep these call sites exactly as they are, dt included, so behaviour stays the same.

This is a rename across every scene, not a wrapper. A wrapper would leave two vocabularies in use. The other scenes need the same renames, plus moveAt, moveAlong and setTarget becoming dragTo, tweenAlong and pressAt. The compiler catches any call site I miss. Unqualified calls inside world subclasses, like the ones in MScene25World, also need updating. A test only needs to confirm the pointer path and timing are unchanged.